The hand-written view binding classes look up child views through a project-local helper, `viewutil.ViewFinder`, or in one place through an opaque `g2.a_2.a` call. They should all use the standard AndroidX view-binding lookup instead, so the bindings behave consistently and stop depending on ad-hoc helpers.

Today `SelectTsumegoCollectionBinding.bind` looks up the toolbar, the add-custom button and the get-more button in order with `ViewFinder.findChildViewById`. It casts each result and bails out at the first null, remembering that id so it can be reported. The other bindings follow the same pattern: `PathTreeBinding`, `PathTreeEditDialogBinding`, `SearchResultPatternRowBinding` and `SearchStatisticBinding`. `FileBrowserRootBinding` does the same through `g2.a_2.a`, whose meaning is unclear. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it returns the found view or null. So I can swap the import and the call sites without touching the ordering, the null checks or the casts.

I'm not wrapping `ViewFinder` or keeping it as a delegate. That would leave two ways to do the same lookup. I'll still need to check that the viewbinding artifact is on the module's dependencies, and whether `ViewFinder` or `g2.a_2` have other callers before removing them. A test should pin down three cases for this class. With all three ids present, it binds. When one is missing, the error names the first missing id in the toolbar, add-custom, get-more order. A view of the wrong class still fails at the cast.